The welcome onboarding binding does not compile, which blocks the build. Its constructor does work before calling the parent constructor. The welcome-action click path posts an event through an unclear type, W8.z_2, into a field, events, on WelcomeViewModel, instead of the view model's navigation event. The class also leaves the data-binding base class's abstract variable-by-id method unimplemented. I want the binding to compile and to wire exactly the same views into the same slots. A welcome click with a view model present should still fire the navigation event. Sibling bindings should get the same treatment.

Today the public constructor calls ViewDataBinding.mapBindings and casts the slots it needs into locals before it calls super. Java does not allow statements before the super call, so this cannot compile. It also reads an ImageView from slot 7 and never uses it. The fix has to preserve the documented slot order: 0 to 6 are tagged views, and 7 and 8 come from sViewsWithIds. The super call takes slots 3, 2, 4 and 1, then 0 as the root layout, and then 5, 6 and 8.

I considered a static helper per argument, but that would call mapBindings several times or need shared state. Instead I let the public constructor delegate with this(root, mapBindings(...)) to a private constructor that receives the array. That constructor hands the casts straight to super. mapBindings then runs once, and the tag clearing below stays unchanged.

In the click handler the current code builds an event from W8.z_2.a, which is unclear, and writes it to welcomeViewModel.events. WelcomeViewModel probably exposes a navigation event carrying kotlin.Unit through getNavigationEvent(), but that still needs a look. The null check on the view model stays.

ViewDataBinding declares setVariable as abstract. Callers here use setViewModel and setBaseViewModel on BaseBinding, so an override that returns false is enough. The other binding classes need the same override.

A test should inflate the layout and check that each field holds the view from its intended slot. It should also check that a welcome click posts Unit and that setVariable returns false.